The binding classes for our layouts, including the open-box activity binding, still inflate through the old static helper on ViewDataBinding. That helper is probably being replaced in the data binding base class, so these bindings may stop building. They should work with the current base class, and behave exactly as they do today.

Each binding class has two inflate overloads. One takes a root and attachToRoot; the other passes a null root and false. Both hand inflater, layout id, root, attach flag and component straight to the static ViewDataBinding.inflate. In OpenBoxActivityBinding that means R.layout.activity_open_box. The comment there still holds: with a null root, attachToRoot does nothing and the view stays detached. The base class now probably exposes this path as inflateInternal, taking the same arguments. I'll just point both overloads at it. Keeping the arguments and the return expression unchanged is safer than restructuring the overloads or routing through DataBindingUtil.

The same call appears in many sibling bindings: ActivityPropsBinding, DialogBoxPayBinding, FragmentUserBoxBinding and others. Some of them cast the result and some don't, so every one needs the same swap. A test should check three things. A null root returns a detached root view. A real root with attachToRoot true adds the view to that root. The deprecated two-argument overload matches the four-argument one called with null and false.